Each screen that downloads sticker and template resources imports its own DownloadManager from a different package, and the entry point and error helper names differ from screen to screen. The goal is for all of them to use one shared download manager, so that downloads and out-of-space warnings behave the same everywhere and the code has one place to maintain.

Right now DownloadStickerViewHolder imports DownloadManager from the downloader package. It calls DownloadManager.download with the group name, a copy of the urls, the group path and a DownloadCallback. When errorType is 2 it calls showErrorDialog. DecorateStickerViewHolder uses remote.DownloadManager.startDownload, and TemplatePanel uses the version in the downloads package. These are parallel managers doing the same job under different names. I am moving every caller onto download.task.DownloadManager, and its batch entry point is downloadAll.

In this holder that means replacing the import, calling downloadAll with the same arguments, and calling showSpaceWarning where showErrorDialog was. The urls stay copied before the call, and the callback body stays as it is. That covers the refresh on error, the short toast for errorType 1 and nothing extra for other codes. The sibling holder and TemplatePanel get the same import switch. I still need to check that the shared DownloadCallback signature matches onProgress(url, current, total) and the error callback. A test should confirm that errorType 2 shows the space warning, that errorType 1 shows only the toast, and that changing urls during a download does not alter the list being downloaded.